The sprite group no longer builds against the reworked actor, sequence and frame-sheet classes. Fighters and the new floor-end boss now keep their position in the shared actor fields, and the collision check reads those same fields. The group still moves, animates and draws sprites through the old member names. I want the group to place, step, loop and draw sprites using the same position and sequence data everyone else uses. Then a sprite is drawn exactly where its hit box is measured, and the boss fight can land and take hits.

Today SpriteGroup does four jobs. setSprite places a sprite by writing its x and y. Frame setup reads each frame's four-short record from sequence.data: frame id, two draw offsets, and a word whose high byte holds flags and low byte holds duration. update adds velocity to x and y, then advances frameIndex. When the index runs past data.length >> 2, it either handles a one-shot ending (loopStart == -1, using the high nibble of flipFlags) or jumps back to loopStart. draw calls frameSet.drawFrame at drawOffset plus position, adding offsetY to the vertical.

The trouble is that the surrounding classes now use other names. Actor declares positionX and positionY, and Fighter moves itself through positionX. The current sequence is a TileCell, which probably exposes its records as cells and its loop marker as flags. Actor.measure builds the hit box from positionX + drawOffsetX and positionY + drawOffsetY. If the group kept writing separate x and y fields, the drawn sprite and its hit box would part ways. Target.fire sets body.positionX directly, so the boss would also never appear where it is placed.

I could keep x and y as aliases on Actor, or wrap the new members behind the old names. I reject both. Two fields for one position would drift as soon as Fighter or Target mutate one of them, and the collision code already commits to the new names. The simpler fix is to rename every use inside SpriteGroup: position fields, the sequence array and its loop marker, and the sheet's draw method. The arithmetic stays the same, so behaviour is unchanged.

The loop marker needs care. The field is now called flags, but it still carries the same meaning: -1 means a one-shot sequence, and anything else is the frame index to restart at. Both the test and the restart assignment must read it. The flip handling in frame setup is untouched, and so is the frame timer scaled by sprite.scale. I still need to check that TileCell's flags really holds the loop start rather than bit flags. I also need to check that FrameSet.draw takes the same argument order that drawFrame did. Other callers of the old names elsewhere in the project still need a search.

A test should confirm four things. A sprite set at a point and given a velocity ends one update at point plus velocity in positionX and positionY. A looping sequence returns to its restart index after its last frame. A one-shot sequence takes its flipFlags-driven path. draw is asked to paint at drawOffset plus position plus offsetY, and collidesWith should report an overlap for two actors drawn overlapping.